When any one suggestion source fails, the search box shows no suggestions for that query, even though the other sources answered. The aggregating provider passes the error on but then waits forever for a result that never comes. A failing source should count as having no suggestions, so the results from the working sources still appear. The error should still reach the listener. The aggregator also has to use the suggestion and listener types as the shared provider interface now declares them, so it fits with the other providers and with the home page's search code.

Today `getSuggestions` in the aggregating provider first records the query as `currentQuery`. For a non-empty query it starts an `AtomicInteger` at the number of providers and asks each provider in turn. Each `onSuggestions` callback stores that provider's list in `providerResultsCache` under a lock and counts down. Whichever response brings the count to zero calls `aggregateSuggestions` on its own thread. That method drops the results if the query is stale, then merges the lists up to `getProviderCount()`. `onError` only forwards the message to the outer listener and does nothing else.

That is the cause. Every provider must answer successfully before the count reaches zero. One failed provider, for example a web lookup with no network, leaves the count stuck above zero. The history provider's results are then never delivered for that query. The user sees an error callback and no suggestions at all. The comment on the counter describes this behaviour, so it is deliberate, but it is not what we want.

I have two options. I could keep a separate count of errors and check both counts, or I could treat an error as an empty answer. I will do the second. Inside `onError` I forward the message as before, then call this same listener's `onSuggestions` with a new empty `LinkedList`. That path already takes the lock, writes the cache entry and counts down, so the error and success cases share one route and cannot drift apart. An empty entry in the cache is also better than a missing one. `aggregateSuggestions` looks up each provider's list and trims the missing count to what that provider has, and it will see zero entries instead of finding nothing. The error is still forwarded first, so the outer listener can get `onError` and then, if this was the last answer, a merged list. I will update the comment on the counter to say that errors count down as an empty list.

There are some edge cases. If every provider fails, the listener now gets an empty list after the errors, where before it got nothing. With zero providers the count starts at zero and no callback ever runs, so nothing is reported; that stays as it is. An empty query still skips the providers and reports null. Stale queries are still dropped by the `currentQuery` check. One risk remains: a provider that calls `onError` and then also `onSuggestions` for the same request would count down twice. The web and history providers probably each answer once per request, but that still needs a look.

Separately, the shared interface now declares `Suggestion` and `SuggestionListener` as nested types. The references in this file use an unusual `SuggestionProvider$Suggestion` form, and I will change them to the normal nested form, `SuggestionProvider.Suggestion`. The same change is needed in the comparator, the results map, `aggregateSuggestions` and the cache lookups. The web and history providers and the home page's `searchForSuggestions` are moving to the same names. `WebSuggestionProvider$WebSuggestion` still uses the odd form and probably deserves a look later.

A test should use two fake providers, one that calls `onError` and one that returns items with different sort values. It should check that the outer listener gets the error, and then a single merged list. That list should be sorted by sort value, highest first, and capped at `getProviderCount()`. A second test should make every provider fail and expect an empty list rather than silence. A third should check that results arriving for an outdated query, including ones completed by an error, are still dropped.